In the cash-setting screen's reply handler, the two `EntrustRequest` locals parsed from incoming buffers are named `request1` and `request2`. Each holds a server reply, not an outgoing request, so the code misreads. The same numbered naming turns up in other trade screens. Please give these locals names that say which reply they hold. Behaviour must stay exactly the same.

In the 10478 branch, the handler builds an `EntrustRequest` from `buf` and calls it `request1`. It treats an empty `getErrorInfo()` as success, marks the selected account's cash status "true", and checks the toggle. Otherwise it shows the error text in a `ToastDialog`. The 10481 branch builds `request2` and reads `prodcashacct_status` and `prodcash_balance`. The numbered names hide what each object is. They also suggest something is being sent, when both are parsed replies. I'll rename them `openReply` and `accountReply` after the operation each answers. I won't reuse a single shared name, because the two switch cases share one block scope and declaring the same name twice would not compile. The existing comment that success is judged by empty error info, not the error number, stays.

This is a pure local rename. No field, key string, or call changes, so there is no behavioural edge case. The compiler will catch any leftover reference. The same cleanup applies elsewhere in the trade screens, such as `adapter2` and `packet1`. A test only needs to confirm that both message paths still set status, update text, and toast errors as before.